The same backend endpoints are reached through a different API-interface method name on each screen. Instant-inventory lookups alone go by getInventoryByColor, getInstantInventoryByColorId, getColorInventory, getInstantInventory and others. This makes the interface hard to maintain and easy to misuse. Every call site, including the cloth-label out-warehouse screen and its store-out submit, should use one consistent, descriptive set of names.

Today the out-warehouse screen picks its inventory request by the label format. When the colour segment contains "#", it calls getInventoryByColor with the sample id, the colour id from parts[7], dyelot, volume and type "color". Otherwise it calls getInventoryByBoltNo with the name from part0[0] and type "boltNo". Submitting goes through config.storeOut. The check, cut, allocation and in-warehouse screens reach what is probably the same two endpoints under other names. That is the real problem: the duplicated methods are easy to let drift apart.

I am mapping every id-based lookup to listInstantInventory and every name-based lookup to listInstantInventoryByColorName. The submit becomes addStoreOut, matching addSampleStoreIn and addSampleStoreOut. I am not touching the arguments or the "color"/"boltNo" type strings, so request behaviour should stay the same. The isSubmitting handling in the submit callback also stays as it is. The config interface still needs to be updated to declare only these names with the right return types, and I need to check that no other caller uses the old names. A test should check that both label formats send the same parameters to the renamed methods.